Turning on the app's log output with the logcat system property works only in the single app-start test. The newer tests that launch the app, such as the settings and network-share tests, print nothing. Every test that starts the app through the shared phone helper should be able to show the log, so failures can be diagnosed.

Right now the AppStart test checks Boolean.getBoolean("logcat") itself. When the property is set, it points ShadowLog.stream at System.out before calling Phone.launch(). Tests that launch the app another way never do this, so their log stays hidden. The switch belongs where every launch goes through, which is Phone. Its launch methods are being reworked so that launch() hands the launcher intent to a launch(Intent) overload. If the logcat check sits at the top of that overload, it covers the plain launch, launches from a given intent, and launchPastStartupDialogs.

Copying the check into each test class would also work, but it would drift. So I remove it from AppStart together with its ShadowLog import, and note in Phone how to pass -Dlogcat=true through extraArgs. Setting the stream more than once is harmless, because it is always System.out. Without the property, the stream is left untouched. A test run with the flag should probably show log output from a settings test, not only from AppStart.